The DI definition classes in app.di, starting with ProfileStoreDefinition, are written against opaque names like di.l_2, ci.p, gk.f_2, dk.a_2, di.k_2.f and androidx.lifecycle.u0_2.b. Nobody can tell what they extend, what they receive, or what gets passed to ProfileStore. They should read in terms of the real Kotlin and Koin API, so the wiring is understandable and maintainable without any behaviour change.

Right now ProfileStoreDefinition extends di.l_2 and implements ci.p. Its two-argument method k casts the receiver to gk.f_2 and the params to dk.a_2. It runs di.k_2.f on each with the labels "$this$single" and "it", then builds a ProfileStore from androidx.lifecycle.u0_2.b(receiver). The shape matches a Kotlin lambda used as a Koin single definition. The receiver is the Koin Scope and the second argument is the ParametersHolder. The checks are Intrinsics.checkNotNullParameter. Given those labels, and since a sibling definition's comment contrasts u0_2.c with u0_2.b, u0_2.b is probably androidApplication and u0_2.c probably androidContext.

I'll have the class extend kotlin.jvm.internal.Lambda and implement Function2, and rename k to invoke. The locals get cast to Scope and ParametersHolder, the checks go through Intrinsics, and ProfileStore gets ModuleExtKt.androidApplication(scope). I'll also fix the comment. I'm not adding a cleaner wrapper or rewriting this in Kotlin, because the class has to keep the Function2 contract the module declarations call. The sibling definitions need the same treatment, including registry lookups via Scope.get with Reflection.getOrCreateKotlinClass. Whatever calls ProfileStoreDefinition.INSTANCE still needs a look to confirm it expects a Function2. A test should resolve ProfileStore from a started Koin context with an Application and check it is a singleton built from that Application.